When a song list's detail page is opened and then closed, its presenter stays registered as a data-update listener on the app-wide download manager. Every visit leaves another dead presenter behind. The download manager keeps each one alive and keeps calling it with download updates that belong to screens that no longer exist. This leaks memory and does pointless work, and it grows each time a user browses song lists. Once the page is destroyed, it should no longer be listed among the download manager's listeners. A regression test should guard this.

Today the song list detail presenter registers itself with the download manager in init, but nothing ever unregisters it. The fragment's onDestroy only unregisters the fragment from FMBus. The download manager is a long-lived object reached through FMApp, so it holds a strong reference to the presenter, and through it probably to the view and fragment, after the activity is gone. The fix is to pair the registration with a removal. I'll give the presenter an onDestroy that calls removeOnDataUpdateListener on downloaderManagerNew, and have the fragment's onDestroy call it.

One edge case: when the fragment is started without the expected arguments, initPresenter probably leaves songListPresenter null. So the fragment's call has to be null-guarded, with a short comment explaining why. I prefer tying removal to the fragment's onDestroy rather than onPause or onStop. The presenter should keep getting updates while the page is only in the background, and onDestroy is where the fragment already tears down its FMBus registration, so the lifecycle stays symmetric. Removing the listener from inside the manager on some other signal would spread the responsibility. Whether other presenters that extend BasePresenter have the same gap is worth a separate look, but I'm not widening this change.

For the test I'll work in the existing Robolectric detail-pages test class. It builds a SimpleProgramme with id 1, starts it through UIUtils.startProgrammeInfo as a programme playlist, and builds the resulting ProgrammeInfoActivity with an ActivityController. Then it waits until the row "1 | Morning Light | Ada Reed" is shown, so the presenter has really been initialised and registered. Then it drives pause, stop and destroy. Finally it reads the manager's private onDataUpdateListenerList through ReflectionHelpers and asserts that no entry is a SongListDetailPresenter. Reflection is the pragmatic choice because the manager exposes no way to read its listeners. Checking the type, instead of the list size, keeps the test robust against other listeners registered elsewhere.